The Errors class cannot be handed straight to AndroidX, CameraX, Firebase or Gson. It implements the project's own look-alike interfaces for window insets, surface provisioning and component creation, and it relies on in-house helpers for null reporting, string joining, charsets, maps and executors. Wiring it in therefore needs adapters, and its behaviour can drift from what those libraries guarantee. It should implement the real library contracts, with the callback names those libraries use, and keep the same behaviour. Other code also needs simple static entry points for raising illegal-state and illegal-argument errors.

Errors is one small class that plays several roles, chosen by its `kind` field. It is an insets listener that copies the insets for type mask 655 into the view's padding. It is a surface configurer that builds a SurfaceTexture sized to the request's resolution and passes a Surface back. It is a component source that delegates to AbtRegistrar.a. It is a value provider that returns an empty collection or map for each kind. It is also a JSON reader for build ids, file entries, rollout assignments, threads and native library data. Every one of these roles goes through project-local types: InsetsListener and InsetsCompat with `impl.getBounds`, SurfaceConfigurer with `configureSurface`, ComponentSource with `getComponents(ServiceClient)`, plus Logger2.reportNull, Messages.join, Charsets.DEFAULT, ObjectMap and ExecutorHolder2.

Because of this, an instance cannot be registered directly as an OnApplyWindowInsetsListener, a Preview.SurfaceProvider or a Firebase ComponentFactory. I want the class to implement those real interfaces and use the real method names: onApplyWindowInsets, onSurfaceRequested and create(ComponentContainer). The method bodies keep their logic, with only the types and helpers they call swapped. I could add thin adapter classes around the current interfaces instead, but that keeps two parallel type systems in place. Neighbouring code is already moving to the real types; TransformingFuture, for example, is switching to AsyncFunction, CallbackToFutureAdapter.Completer and CameraXExecutors. So I am replacing the types directly rather than wrapping them.

The mapping is mostly one to one. `insets.impl.getBounds(655)` becomes `insets.getInsets(655)`, which returns androidx Insets with the same left, top, right and bottom fields. `surfaceRequest.resolution` becomes `getResolution()`. `provide` becomes `provideSurface`, and the executor becomes CameraXExecutors.directExecutor(). Null reporting in the JSON readers becomes Intrinsics.throwJavaNpe, and Messages.join becomes Intrinsics.stringPlus. Charsets.DEFAULT becomes StandardCharsets.UTF_8, which I am probably right to treat as the same charset, but I still need to confirm it. ObjectMap(true) becomes Gson's LinkedTreeMap<>(true), and the `true` there should still mean null values are allowed.

One behavioural point needs care. Intrinsics.throwJavaNpe throws a NullPointerException, so the `return null` after each null check is effectively never reached. I still need to check whether Logger2.reportNull threw or only logged. If it only logged, callers that handled a null result now see an exception instead. The "Missing required properties:" path is unaffected: it still builds the field list in a StringBuilder and calls throwIllegalState. The uuid field is still decoded with Base64 flag 2 before the string is built. The module now needs direct dependencies on androidx.core, CameraX core, Firebase components, Gson and the Kotlin stdlib. Any code that calls the old method names (configureSurface, applyWindowInsets, getComponents) also needs a look.

I am also adding static helpers that forward to throwIllegalState: fail, illegalState and invalidState. A second group forwards to throwIllegalArgumentWithMessage: require, invalidArgument, invalidValue, reportError and throwArgumentError. Other call sites probably want these names, and adding them here avoids a separate holder class. They contain no logic of their own, so they cannot diverge from the two underlying throw helpers.

Tests should pin down the following. For each kind, onApplyWindowInsets sets the view's padding from the insets for mask 655 and returns the same WindowInsetsCompat. onSurfaceRequested provides a surface through provideSurface, sized to the request's resolution. Each JSON reader rejects an explicit null field with an NPE whose message names the field. Each reader lists the missing properties in the expected order in the illegal-state message. The uuid round-trips as UTF-8, kind 22 yields an empty LinkedTreeMap, and create still returns what AbtRegistrar.a produces.